The order review screen's CallbackObserver is typed against a lifecycle observer type with the unreadable name n0_2 and a callback method z0. Other observers in the project are already written against the standard androidx.lifecycle Observer and its onChanged. This wrapper should also be a normal LiveData Observer, so it can be registered and compared like the rest and is easier to read and maintain.

CallbackObserver wraps a (Any?) -> Unit lambda. It implements n0_2<Any?> and g_2. Through g_2's a() it exposes the wrapped function. equals treats any object that is both n0_2 and g_2 as equal when its a() returns the same callback, and hashCode delegates to the callback. z0 simply invokes the callback. The name n0_2 is opaque. The other observers around the order review screen are being moved to the androidx.lifecycle names (Observer, LiveData, MutableLiveData), so this class becomes the odd one out.

I'll switch the import to androidx.lifecycle.Observer, implement Observer<Any?>, and rename z0 to onChanged, since that is the interface method it has to override. The type check in equals has to change to Observer<*> together with g_2. Otherwise equality would test against an interface the class no longer implements, and two wrappers around the same lambda would stop comparing equal. That matters when an observer is removed by equality. g_2 and a() stay as they are; their role is unclear, but nothing here requires touching them. The imported x0_2 is probably unrelated and also stays. Callers that invoke z0 directly on this wrapper still need a look. A test should check three things: onChanged forwards the value to the lambda, two wrappers around one lambda are equal with equal hash codes, and wrappers around different lambdas are not equal.